The code that pulls an embedded IPv4 address and port out of an IPv6 address treats every IPv6 address as Teredo, so ordinary IPv6 addresses give back a made-up IPv4 endpoint. It should extract a result only for real Teredo addresses and otherwise report nothing.

Right now the method expands the textual IPv6 address into eight groups. It pads the `::` gap with zeros between head and tail and collects everything into `groups`. Then, for any input, it inverts the sixth group to get the port and the last 32 bits to get the IPv4 address. Nothing checks the prefix. So a native or link-local IPv6 address still yields a bogus IPv4 and port, and a caller will probably try to connect to it. Only the Teredo prefix 2001:0::/32 actually carries that encoding.

Once `groups` is built, I'll test whether `groups[0]` is 0x2001 and `groups[1]` is 0, and return null if not. The method can already return null, so callers should handle that, though I want to confirm each one does. Checking the assembled groups rather than the string means compressed forms like 2001::… are handled too. A test should show that a Teredo address still decodes to the documented example (0xDC3F to port 9152) and that a non-Teredo address such as 2001:db8::… gives null.